The book catalog screen is out of step with the shared helpers that the other screens are moving to. It still calls helper names that are being replaced across the project, so it will drift from the rest of the app or stop building. It should use the same shared calls as the other screens, and its behaviour should not change.

In BookCatalogActivity three calls go through helper names that the rest of the codebase is retiring. The title fallback uses StringUtils.orDefault. The adapter is filled with catalogAdapter.setData. The login prompt for a locked unit or an unavailable part opens through LoginPromptDialog.show3. The sibling activities are moving to showDefault for the login prompt, so this screen should follow them and not keep its own spelling. I am not adding local wrappers or aliases for the old names, because that would keep two vocabularies alive. The replacements are StringUtils.nullToDefault, BookPartAdapter.setItems and LoginPromptDialog.showDefault.

I still need to check that nullToDefault returns the fallback for null the way orDefault did. I also need to check whether orDefault treated an empty string differently. The title comes from getString, so it is probably never null anyway. I also have to confirm that setItems replaces the list and refreshes the way setData did, and that the sorting of partList by getPartGroup still happens before the hand-off. The locked-part branch should stay the same: a logged-out user gets the login prompt, and a user who is not VIP gets VipExpiringDialog.showVipRenew with "spec_detail" when the part is for VIP. Both can still appear. A test should check that the catalog list renders in part-group order, that the title shows, and that tapping a locked part while logged out opens the login prompt.